The base activity and fragment classes still expose their toolbar and layout settings (title, left and right buttons, content layout, and similar) as Java-style getter methods. Subclasses override them with `getX()` functions, which reads awkwardly in Kotlin. Screens such as the chat activity should override these settings as Kotlin properties instead, with the same behaviour as today.

The chat activity currently overrides getter functions: getTitleStr returns the nick or "聊天" when it is blank, getRightClick returns a lambda that calls showMenu, getBlackToolBar returns true, and getContentViewID, getRightRes and getShowLeft return the layout, the three-dot menu icon and true. The base classes probably now declare these as open `val`s such as titleStr, rightClick, blackToolBar, contentViewID, rightRes and showLeft. Once they do, the old function overrides stop compiling, so every subclass has to switch to property overrides.

I use `override val ... get()` rather than a plain initializer for each one. titleStr depends on nick, which can change after construction, and other screens read binding or resources inside their getters. A getter keeps evaluation lazy, exactly as the functions were. Callers that used `getX()` also change: the registration fragment passes titleStrColor, showLeft and the others to configToolBar, and the report screen uses baseNetLoading. A build that compiles is the main check. After that, the title and menu behaviour of the chat screen should stay the same.